Reminders only fire when the time string saved from the time picker exactly matches the text AlarmReceiver builds for the current time. Both sides should take that format from one shared definition, so the two stay in step and reminders keep matching.

Today ReminderActivity formats the picked hour and minute with Utils.TIME_FORMAT and stores that text. AlarmReceiver formats the current time with its own literal "hh:mm a" and compares the two strings. The values happen to be equal now. But the agreement is kept only by comments in the activity, in Utils and in AlarmReceiver, which tell the reader to keep them the same. If someone edits TIME_FORMAT alone, stored reminders silently never match.

The cleaner fix is to have AlarmReceiver use Utils.TIME_FORMAT directly, which means importing Utils there. Then the comments in ReminderActivity and Utils can stop naming the literal pattern. They only need to say that the receiver uses the same constant. Behaviour does not change, since the pattern text is identical. A broadcast outside the exact minute still never matches. Both sides also still rely on the default locale for the AM/PM marker. A test should format a fixed time through both paths and assert the strings are equal.